In ScreenUtil, the method that shows a PopupWindow below an anchor view keeps the anchor's screen coordinates in an array named `a`. That single letter tells a reader nothing, and the Chinese comment about the Y coordinate repeats it. Give it a descriptive name so the positioning code reads clearly, with no change in behaviour.

On SDK N and above, the method calls getLocationOnScreen into a two-element int array. It then uses index 1, the anchor's top Y. From N_MR1 it uses that value to size the popup as screen height minus anchor top minus anchor height. It also uses it as the showAtLocation Y offset, together with anchorView.getHeight(). The array's name `a` hides that it holds a screen location. I'm renaming it to `location`, the usual name for the array getLocationOnScreen fills. A pair of named ints would also work, but it means copying values out of the array for no real gain. I also need to update the comment that quotes `a[1]`, or it goes stale. A similar cleanup renames `c` to `sum` in StatisticManager.sumOf.

Behaviour stays the same. The pre-N showAsDropDown path is untouched, and the height and offset arithmetic reads the same values. This is a local rename, so no callers are affected. A test, if any, only needs to confirm that the popup still shows directly below the anchor and is sized to the space underneath it on API 25+.